Text colours in the series item view, and in several other views, are looked up through a resource-ID holder named for integers, though the values are colours. Colour references should come from a colour-specific ID source so the intent is clear and the lookups stay correct.

Today `SeriesItemView` sets the title colour with `getResources().getColor(...)` using `IntegerIds.selectedTextColor` when selected and `IntegerIds.normalTextColor` otherwise. Size and indicator visibility change alongside the colour. The identifiers are passed straight to `getColor`, so they should resolve to colour resources. Routing them through a holder named for integers is misleading and probably a leftover. The fix is to import the colour holder from the same `app.res4` package and point both branches at it, keeping the field names as they are. I am not reworking the call to a context-compat or theme-aware lookup, because this pass is only a rename of the ID source.

The same swap has to happen wherever `IntegerIds` is used for colours: the top-search adapter, the episode template, and both tab helpers. Other files probably need it too, and I need to confirm that no `IntegerIds` colour references remain once the holder is dropped. The colour holder also has to expose every name those files use, including `selectedTextColor` and `normalTextColor`. A test should check that each state resolves to the expected colour value: selected gives 19f text with a visible indicator, and unselected gives 16f with an invisible one.